The playlist manager service marks every broadcast it sends with the default category, but it writes that category as a raw string literal typed out each time. This happens for the saved, error, loaded, not-loaded and expanded broadcasts. A typo in any one copy would compile without complaint, and the broadcast would then quietly fail to reach receivers that filter on the default category. Sibling playlist managers do the same thing. The wanted outcome is for every one of these broadcasts to use the platform's own named value for the default category. Delivery and behaviour must stay exactly as they are today.

Right now each broadcast in this manager is built the same way: a fresh Intent, an action such as BROADCAST_PLAYLIST_SAVED, BROADCAST_ERROR, BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_NOT_LOADED or BROADCAST_PLAYLIST_EXPANDED, then addCategory with the literal "android.intent.category.DEFAULT", then extras, then sendBroadcast through this.broadcaster. The category string is repeated in five places. Nothing in the compiler or IDE checks that literal, so a single wrong character would make receivers whose filters expect the default category drop that broadcast. The failure would be silent.

Intent.CATEGORY_DEFAULT holds that exact string, so swapping it in changes nothing at runtime. I prefer it over adding a private constant in this class because the platform already owns the value. The other playlist manager classes are getting the same edit, and a local constant would only be duplicated across each of them. Dropping the category call entirely would be a behaviour change, and it is out of scope. Intent is already referenced by its simple name throughout this file, so no new import should be needed here. In the sibling that fully qualifies android.content.Intent everywhere, I should check that a plain Intent import exists before relying on Intent.CATEGORY_DEFAULT there.

The edge to watch is making sure I catch every occurrence in this file, including the error helper and both branches of the load path, so that no stray literal remains. Actions, extras, the status name sent with errors and not-loaded results, and the ordering where currentPlaylist is set before sending all stay untouched. A test should pin down that each broadcast still carries Intent.CATEGORY_DEFAULT in its categories alongside the expected action and extras, so a receiver registered with that category keeps receiving them.